The listener and callback types that the Tracker interface accepts are currently nested inside the ad configuration holder, AdConfigs, so callback contracts and configuration data are mixed in one place. Callers want those callback types to live in a separate home meant for callbacks. Tracker's registration methods should accept them from there, with behaviour unchanged, so configuration and callback concerns stay apart.

Tracker refers to AdConfigs.Listener in registerListener, setListener, addListener and loadConfig. It refers to AdConfigs.Callback in setCallback and to AdConfigs.StateCallback in setStateCallback. Those nested types are callback contracts, not configuration, so I am moving them into AdCallbacks and pointing every Tracker signature at AdCallbacks. The parameter positions, the int keys and the return types stay the same. Only the owning type changes. I considered keeping aliases in AdConfigs that extend the new types. That would make lambda and anonymous implementations ambiguous about which type to target, and it would leave two names for one concept. A clean move is simpler.

Other files have to follow. AdCallbacks needs Listener, Callback and StateCallback with the same method shapes they have today. Every Tracker implementation and every caller that passes or implements these types must switch its imports and type references. The old nested declarations in AdConfigs should go. If Tracker imports AdConfigs only for these types, that import probably becomes unused, which is worth checking. Behaviour should not change. A test can check that an AdCallbacks.Listener passed through registerListener, setListener, addListener and loadConfig is stored and invoked as before. It should also cover setCallback and setStateCallback, and check registerListener, setListener and addListener separately, so a swapped method within that identically-shaped trio still shows up.